Several names in the game code are misspelled: screen height, current over, opponent team number, the match-selection draw method, the day and team selection handlers, the menu curve and scoreboard textures, the selected-match constant and the ad setup method. The typos make the code harder to read and search, and the test harness and tests have to repeat them. I want every one of these spelled correctly everywhere it is declared or used, including in tests. Gameplay, rendering and touch handling must behave exactly as they do now.

The game works today. This is about names, not behaviour. `M.ScreenHieght`, `GameRender.Cureent_Over`, `Constant.OPP_TEAM_NUBER`, `DrawMathcSel`, `HandleDaySlection`, `HandleTeamSelction`, `mTex_menuCruve`, `mTex_ScoreBord`, `Constant.SECLET_MATCH` and `Start.callAdds` are all misspelled. Anyone searching for "Height", "Over" or "Selection" misses them. Worse, the misspellings have spread into `Play` and the tests, which now spell them the same wrong way to stay in sync. The longer they stay, the more call sites copy them.

I'm doing a straight rename at every declaration and every reference, in the same change. I won't keep the old names as aliases. A duplicated static such as `OPP_TEAM_NUBER` next to a correctly spelled one would be two separate variables. Writes to one would not show up in the other, so the team-selection arrows and the status string could drift apart. Methods could forward, but there is no outside caller that needs the old names, so forwarding only keeps the typo alive. One clean rename across `Group`, `GameRender`, `M`, `Constant`, `Start`, `Play`, `ScreensTest` and `GameTest` is simpler and lets the compiler catch anything I miss.

Inside `Group`, the rename has to leave the logic untouched. `screen2worldY` still computes `((y / height) - 0.5f) * (-2)` and `YPos` still scales by height over 480. The ball counter still resets to 0 in `SetBall` after six balls and the over counter then increments. The end-of-innings check still compares `Constant.OVER[MY_Current_Selection] <= Current_Over` and still guards on `GameScreen != 18`. The opponent arrows still wrap from -1 to `mTex_Flag.length-1` and from `mTex_Flag.length` back to 0. Screen 17 dispatches to the match-selection draw, screen 8 to the day handler and screen 16 to the team handler, just under corrected names.

The risky spot is the texture names. `GameRender` passes string keys such as "mTex_menuCruve" and "mTex_ScoreBord" to `add(gl, ...)`, and I'm renaming those strings along with the fields. If `add` resolves the string to an asset or resource by name, the backing files need the same rename or loading will break. That needs a look before I call this done. `SECLET_MATCH` also needs a search for any use outside the classes I'm editing. `callAdds` has a single call in `Start.onCreate`, so that one is contained.

The screen-height field is written in `Start.onCreate` from the display and read by `Play.touch` and `Play` setup. Those must all move to `ScreenHeight` together. Otherwise the harness converts taps with a stale zero height and every tap lands in the wrong place. The compiler will flag any leftover, since the old field will no longer exist.

For tests, the existing ones are the right guard, updated only in spelling. `ScreensTest` checks that the opponent team goes to 15 after one decrement from 0 and to 1 after two increments. It also checks that reaching `Constant.OVER[0]` with a zero score moves to screen 6, and that zero wickets does the same. `GameTest` checks that six `SetBall` calls take the ball count back to 0 and the over count to 1. If those pass unchanged apart from names, and the `Play.status` string still prints the same fields, the rename has kept behaviour intact. A quick run on a device is still worth doing to confirm that the menu curve and scoreboard textures still appear.